In the portrait layout of this solitaire screen, several pieces that are supposed to sit relative to the main pack or the home stacks look shifted by about half a card. The non-wide-screen lamp, undo and auto-play button positions, the home-stack layout row, and the animation that flies the cards onto the home stacks do not line up. The same thing happens on the other game screens. These positions should be measured from the centre of the stack they refer to, so that buttons and flying cards land where they are meant to.

Right now this screen reads positions off stacks with plain getX() and getY(). For actors, those return the lower-left corner. The values are then used as if they were centre points. The end-of-game animation calls Actions.moveToAligned with Align.center on homeStacks[home].getX()/getY(), so each card's centre ends up at the home stack's corner. The three portrait-mode button positions add card-size offsets to mainPack.getX()/getY(), and the home layout's config.duration stores mainPack.getY() as the row coordinate. All of these are probably off by half the stack's size. That would explain the shift.

I plan to switch every one of these reads to getCenterX()/getCenterY() on the stack. The offsets that follow, such as cardSize.width * 3 * getCardScale() or the 0.20f/0.25f/0.3f height fractions, were probably tuned against the intended centre, so I'll keep them as they are. I could instead subtract half the width and height at each call site, but a single centre accessor is simpler. It also matches the calls that already pass Align.center, like setPosition(..., 1) and moveToAligned. The same conversion has to go into the sibling screens and into BaseGame2. There it covers the free-cell and home background images, the column images, and the movingStack offset in the move animation, where the target and source points both need to be centres or the travel distance and duration come out wrong. The wide-screen branches in this file use fixed coordinates, so they don't change, but in KlondikeGame and StalactitesScreen several wide-screen branches read mainPack.getY() and need the same conversion.

A few edge cases. One other screen guards against a null mainPack before reading positions; this file's else branches don't show such a guard, so I still need to check that. I also need to confirm that getCenterX/getCenterY on the stack class account for its scale the way layout expects. For tests, I'd pin these down: after the end-of-game animation, each card's centre matches its home stack's centre; the portrait lamp, undo and auto positions equal the main pack's centre plus the existing offsets; and a computed move offset is zero when source and target centres coincide.